Several bindings still resolve to nothing. Asking the service locator for ids 18117, 41587, 49198 or 33391 returns null because the module switch has no case for them, so the composer chevron, quick performance logging, inspiration prefs and video frame extraction features break at runtime. These ids should resolve to their classes by name. Classes with only a public no-argument constructor should also be built instead of coming back as null.

Today `CLASS_BINDINGS` maps a set of ids to class names under `app.livingroom.`, and the locator builds each class reflectively. It scans the constructors for one whose single parameter accepts the injector, calls it, and otherwise returns null. The four ids the module switch lacks have no entry, so they fail. Adding them to the name table reuses a path already built for this, and a class that fails to build still leaves the other bindings working. That is better than writing new switch cases for each one. The frame provider takes an injector-like argument. Whether the injector instance passes `isInstance` for that parameter type still needs a look. I also update the javadoc so it describes the wider use of the table.

Some of these classes probably have only a no-argument constructor, and today they come back as null. So after the injector scan, I add a second pass over `getConstructors()` that calls the first public zero-parameter constructor. The injector constructor stays first in order, so classes that have both keep their current behaviour. `getConstructors` only sees public constructors, which means a private no-argument constructor still gives null. Tests should check four things. Each new id gives an instance of its class. A class with only a public no-argument constructor is built. A class with both kinds is built through the injector. A class with neither still gives null.